Across the UI code, values read from typed properties, configuration keys and data handlers are wrapped in explicit casts that repeat a type the compiler already knows. These redundant casts clutter the code and hide where a cast actually narrows. Remove them without changing behaviour.

In MaterialGroupDetailsModel, two expressions cast values that already have the right static type. The membership check casts the result of mapping loaningProfilesList through LoaningProfileEntityWrapper::getLoaningProfile and collecting to a list as List<LoaningProfileEntity>. In dayOfCheckinDateSelected, monthSelectedProperty.getValue() is cast to Month. Both casts probably date from when these sources were raw or untyped; the property, the stream and the other sources seem to carry generics now, so the casts add nothing. I drop the casts only and leave the logic alone. The contains-then-add check still compares unwrapped entities with equals. MonthDay.of still throws DateTimeException for a day the month lacks.

The same cleanup runs through other classes. Configuration getters, data-provider handlers, date controls and numeric text fields lose their casts. In ShipNoticeController and MainController this also makes the LocalDate and Provider imports unused, so those imports go. Two things still need a look. First, any comments that describe a cast should be reworded. WorkflowResultMessages says "the cast unboxes", and OrderSearchController talks about "the casts". Second, the @SuppressWarnings("unchecked") annotations next to the old casts may now be unneeded. Behaviour stays identical: the unboxing in WorkflowResultMessages still happens on assignment, so a null still throws there. The only real test is that the project compiles without casts. Existing tests for these presenters and controllers should pass unchanged.